The MessengerRepository interface declares its eventFlow with the opaque type v_2 from kotlinx.coroutines.flow, so readers cannot tell what contract callers get. It should use the real coroutines state-flow type, consistent with the other state holders across the codebase.

Right now MessengerRepository imports kotlinx.coroutines.flow.v_2 and declares eventFlow as v_2<*>. The name v_2 is unclear and says nothing about the flow's semantics. Next to it, updates is a plain Flow<*> and MutableStateFlow is already imported, so the file otherwise uses readable coroutine types. The same renaming is happening in StateHolder, AuthStateHolder, ChatListDependencies and StateHolderImpl, where v_2 becomes StateFlow, so v_2 is meant as StateFlow. I will swap the import and the declared type of eventFlow to StateFlow<*> and keep the star projection.

Because this is an interface, every implementation of MessengerRepository has to override eventFlow with a type compatible with StateFlow. Those implementations still need a look, since they probably refer to v_2 too. This is a type change only and should not alter behaviour. The test that matters is that the module compiles, and that an implementation's eventFlow still exposes the current value to collectors.